The JSONObject constructors in this class and the other configuration and image-option classes no longer build cleanly against the shared `toMap` helper. Some call a free `toMap(json)` and others the extension. Every JSON constructor should delegate to its map constructor the same way, with unchanged defaults and parsing.

Here `constructor(json: JSONObject)` passes `json.toMap()` straight to the secondary constructor, which expects `Map<String, Any>` and reads `formats` with a default list of five postal formats. The helper from `io.gallero.common` probably returns a map whose value type is nullable, so the delegation no longer type-checks. Sibling classes also drift: some call a free `toMap(json)`, and EncodeImageOptions relies on `createJsonObject`. I'm adding an explicit `as Map<String, Any>` cast at each JSON entry point and using the extension everywhere. I'm not adding a second nullable map constructor per class, because that would duplicate all the key-by-key parsing.

The cast is unchecked for generics, so a JSON null under `formats` still fails at the `as List<Any?>` cast, as it does now. Other files need the same edit. A test should pin down that an empty JSONObject gives the five default formats, and that a `formats` array round-trips through `toJson`.